The cloud controller offers nothing for team calendars yet, so the sharing screens cannot create a team calendar, load its sharing state, add, change or remove members, share by address, adjust the buffers a publication shares, or rotate keys after someone leaves. These calls should go through the controller, and they need a fresh cloud session and an unlocked vault for the same account, because calendar keys derive from the vault key. If the user is signed out, the UI should be asked to sign in. If the vault is locked, or belongs to another account, the call should fail clearly.

Right now the controller reaches the service through session helpers. Admin calls use `actorSession`, which takes the session from `loadFreshSession()` and throws `CloudSignInRequired` when there is none. Team calendar work needs something more: the service encrypts with calendar keys that come from the vault key, so every team call needs both the session and the vault key. Callers are already waiting on this. `updateMemberRole` calls `controller.setTeamCalendarMember` with `websiteId`, `targetUserId`, `currentRole`, `nextRole` and `changedBuffers`, and the controller has no such method yet.

I'm adding one private helper, `teamAccess()`. It loads the fresh session or throws `CloudSignInRequired`. Then it loads `vaultStateStore` and keeps the state only if its `userId` matches the session's. Otherwise it raises `error("cloud.vault_locked")`. It returns the session and `state.vaultKey` as a pair. I could let the service fetch the vault key itself, but the controller already decides which account is active, so the user match belongs here. Keeping it in one helper also means the six public methods cannot drift apart on that check. Each method is a thin pass-through to the matching service call.

There are a few edge cases. A vault left unlocked for a different account must count as locked, never as a key to use. The sign-in check runs before the vault lookup, so a signed-out user sees the sign-in prompt rather than a vault error. A null `nextRole` means the member is removed. `currentRole` and `expectedSharedBufferRevision` are sent along so the service can reject an edit made against stale data. For share-by-address, null buffers turn into an empty `CalendarShareTimeBuffers()` before they reach the service. An empty replacement string means the cloud's own idea of the recipient's identity is used.

Alongside this, `TeamCalendarSummary` now names its key `id`, and the member-role caller moves to the new parameter names. The matching service methods still need checking against these signatures. Tests should cover these cases:
- with no session, `CloudSignInRequired` is thrown and the vault store is never read;
- vault state missing, or belonging to another user, gives "cloud.vault_locked";
- the stored vault key and the arguments reach the service unchanged;
- null buffers on share-by-address arrive as default buffers.